The pop query class, along with the other database query and server-selection code, exposes its streams through an unclear type, `h_2` from a package called `j`, and chains them with single-letter methods such as `c` and `b`. Nobody reading or calling this code can tell what those operations do without tracing them. I want these public methods to return the standard RxJava `Observable` and use its readable operator names. Callers can then work with a familiar type, and reviewers can check the query logic at a glance. Behaviour and results must not change.

Today every lookup in PopQuery (loadAll, findByKey, findByKeys, findByFilters, findByCountry) returns `h_2<PopJoin>`. Each one takes `database.asObservable()` and calls `c` with a function from the SQL database to a DAO query stream, which makes `c` a flatMap here. searchByName lowercases `countryName` once and flatMaps into `queryByCountryLike`. It then calls `b` with a comparator built on `ServerSearchComparators.compareSearch` and gets back `h_2<List<PopJoin>>`, so `b` is a sorted-list collector. A null `countryName` throws at the `toLowerCase` call before any query is built.

The problem is readability, not behaviour. These single-letter names are overloaded, so a mechanical rename is unsafe. In ServerSelector, `c(3)` is a windowing call and not a flatMap. `a` with a function means concatMap, `a(1)` means take, and `j()` means toList. Each call site has to be translated by argument shape and meaning, not by letter. I am moving to `rx.Observable` and its named operators (flatMap, toSortedList) directly rather than wrapping the old type behind an adapter. An adapter would keep the opaque type alive and add a layer that does nothing.

This cannot be done in one file. The DAOs' return types (ServerJoinDao's mapCursor, findByCountryAndCity, query and the rest), ServerQuery, ProtocolQuery and ServerSelector all have to move together, or the flatMap lambdas will not type-check. `database.asObservable()` must also yield an `rx.Observable`, and that still needs a look. Any other caller that references `h_2` will need the same update, which probably includes UI or service code subscribing to these streams.

Tests should pin down that behaviour is unchanged. Each PopQuery lookup should still emit exactly the rows its DAO query produces. searchByName should still return a single list ordered by `compareSearch` on lowercased country names, and mixed-case input should give the same results. A null `countryName` should still throw before any query runs. On the ServerSelector side, the windows of three, the concat order and take(1) should still pick the nearest viable server.